The custom-message test in PushTest asserts a bare "[MyReceiver] onReceive - " + ACTION_MESSAGE_RECEIVED log entry as well as the full entry with extras. The receiver logs the action and extras together, so the bare check should go. What remains should pin the actual log output.

Right now the custom-message case sends an intent with EXTRA_MESSAGE "Double gold today" and EXTRA_EXTRA {"event":"gold"}. It then makes three `logged("JPush", ...)` checks: the custom-message text, a bare "onReceive - " plus the action, and that same prefix followed by ", extras: \nkey:" + EXTRA_EXTRA + ", value: [event - gold]". The receiver writes the action and the extras as one log message. If `logged` compares whole messages, which I still need to confirm, the bare form is never logged on its own and that assertion fails. If it matches substrings, the bare check only repeats what the fuller one already proves. Either way it says nothing the longer assertion doesn't.

I'm deleting it instead of loosening `logged` itself, because other tests probably depend on its current matching. The custom-message assertion and the full action-plus-extras assertion stay as they are. Together they pin both log lines that `MyReceiver` writes for a custom message.